In the cached recommendations list (mode 105), tapping a video sometimes opens the player on the wrong video. The reason is that album entries are mixed in with the videos. "Select all" in selection mode also does not register as fully selected. The tapped video should always be the one that plays, and select-all should be recognized correctly.

For mode 105, the click handler passes the adapter `position` directly to `PlayerLauncher.playVideoList` along with `getPlayableVideos()`. The recommendations list mixes albums with videos, and the player list probably holds only the videos. So the adapter position does not line up with the index in the playable list once an album sits before the tapped item. I am going to compute the index with `playable.indexOf(video)` on the same list I pass in, rather than trying to correct the offset by counting albums. It stays right no matter how the items interleave. I will leave modes 102 and search as they are. One edge case still needs a look: `indexOf` returns -1 if the video is not in the playable list, and the launcher's handling of that should be checked.

`isAllSelected` compares `selectedVideos.size()` to `getItemCount()`. If the item count includes extra rows, such as a header or footer, the two never match. Comparing against `items.size()` fixes that. A test should tap a video that follows an album and assert the launched index. Another should select every item and confirm that `isAllSelected` returns true.